If the service is destroyed while a cached file's deletion is still in progress, the deletion's completion goes wrong and the DELETED broadcast never arrives. A delete that finishes after shutdown should still remove the file and still announce DELETED, so listeners stay in sync.

The completion callback passed for a delete, onDeleted, works on the `cache` field directly when `wasDeleted` is true. It calls `cache.setAvailable(fromUri, false)` and `cache.setState(fromUri, CacheState.READY)`, and only then builds and sends the DELETED intent. onDestroy drops the cache, and the callback can run after that. When it does, those direct calls probably hit a null reference, and the broadcast code after them is never reached. The file itself is already gone by then, so only the bookkeeping and the notification are lost.

I plan to route both updates through the service's own `setAvailable` and `setState`. Those setters already do nothing once the cache is dropped, so I don't need a second null check inside the callback. The READY-not-NONE rule stays exactly as it is. Other callbacks that touch `cache` directly could have the same problem and still need a look.

The test should download a file, clear the recorded broadcasts, and start the delete. It should then destroy the controller and idle the main looper. After that it should assert that a DELETED broadcast was recorded and that the file no longer exists.